The badges for orders awaiting payment, shipping and receipt on the user-centre home fragment are set up and then hidden through a method named `b()`. Nobody can tell what that call does. Callers should use a clearly named hide operation, so the initial hidden state of each badge is obvious and easy to maintain.

In the badge setup, each BadgeView (waitPayBadge, waitSendBadge, waitGetBadge) is created on its layout, given the text "0" and a margin of 10, 15, and then `b()` is called on it. From the context, the intent is probably to keep the badge invisible until real counts arrive. But `b()` says nothing about that, so readers have to open BadgeView to work it out. BadgeView is changing to expose this behaviour as `hide()`, and these three calls should switch to that name.

I'm keeping this a straight rename at the call sites. The text, the margins and the order of setup stay exactly as they are, and no show or toggle logic is added here. Any other code that still calls `b()`, or its counterpart for showing, needs a look so the build stays consistent. A test should check that all three badges start hidden after setup and still appear when counts are later applied.